In the friend-circle feed, posts with pictures go through the nine-grid image library, but the feed adapter talks to it through unclear names: an image-info class whose fields are just `a` and `b`, an adapter class called `d_2`, and a grid method called `b`. Nobody can tell which field is the thumbnail and which is the full image. The code also does not line up with the library's normal public API. The adapter should use the library's own image-info type, click-to-preview adapter and grid setter. A single tapped picture and a multi-picture grid should still show and preview the same way they do today.

`FriendCircleAdapter` handles pictures in two places. When a post has one picture, it shows `iv_single`. Tapping it builds an `ArrayList<d.m.a.a_2>` holding one object, with both `b` and `a` set to the first picture's `getOriginUrl()`, and starts `ImagePreviewActivity` with that list. Otherwise it hides `iv_single`, shows `nineGrid`, and fills a list with one `a_2` per picture, again with both fields set to the origin URL. It then wraps the list in a `d_2` built from `mContext` and hands it over with `nineGrid.b(adapter)`. The names say nothing about their role. The only hints are that `ImagePreviewActivity` and `NineGridView` are imported under their real names, and that the list feeds a grid and a preview screen.

The fix is to use the library's public types directly. The image record becomes `com.lzy.ninegrid.ImageInfo`, with `bigImageUrl` and `thumbnailUrl` in place of `b` and `a`. The grid adapter becomes `NineGridViewClickAdapter`, which opens the preview on tap. `nineGrid.setAdapter` replaces `nineGrid.b`. I could add a thin local wrapper around the odd names, but that keeps the coupling and adds a layer for nothing. Naming the library types directly makes the thumbnail/full-image split readable.

Both fields get the same origin URL on both paths, so the field mapping cannot change what is displayed or previewed. I keep that behaviour as it is. Picture order stays the loop order from index 0. The single-picture path still builds a one-element list. How the list is put into the preview intent stays untouched. I should confirm that `ImagePreviewActivity` reads the extra as a list of `ImageInfo`, so the preview does not get back an empty or wrongly typed list.

Other code has to move with this. In `MyApplication`, `GlideImageLoader` has to implement `NineGridView.ImageLoader` instead of `NineGridView.b_2`. Its Glide-based `onDisplayImage` and its cache lookup that always returns null keep working as before. Any other use of `d_2`, `a_2` or `nineGrid.b` in the project probably needs the same swap, and I will search for them. For tests, I want two checks. A post with one picture should start the preview with exactly one `ImageInfo` whose two URLs match that picture's origin URL. A post with several pictures should give the grid a `NineGridViewClickAdapter` with one entry per picture, in order, each carrying its own origin URL.